The wallet tab's header binding reads five values from the transactions view model under names the view model does not provide: load-more visibility, the empty-list welcome visibility, divider visibility, the filter icon alpha, and the wallet that a balance tap tops up. Those names need to resolve so the header binds to the view model's live state.

HomeHeaderBindingImpl reads viewModel.walletLoadingState, loadingMore, showTransactionsEmptyState, Balance and walletLiveData. It registers the first four as LiveData and reads their values through getValue(). TransactionsViewModel keeps this state under other names: loadMoreVisibility, loadMoreState, emptyState, selectedTabLabel and transactions. None of the header's names exist on it, so the binding cannot resolve them.

Renaming the existing fields would break the code that already uses them, including the addSource wiring in the constructor. I'll add public final fields under the binding's names instead, each pointing at the same existing instance. Because they share the instance, an observer registered through updateLiveDataRegistration sees every update. The fields are raw-typed where the binding uses raw LiveData, and walletLiveData stays MutableLiveData<Wallet> because the click handler casts its value to Wallet. The assignments go in the constructor after the source fields are set, since aliasing a field that is still null would leave the alias null for good.

The binding casts Balance's value to Float and the other three values to Integer, so the value types of selectedTabLabel and loadMoreState still need a look. A test should check with assertSame that each alias is the same object as its source. It should also check that setting loadMoreState or emptyState shows up through the aliased name.